The fast-pay screen's view/presenter contract uses names that mislead. queryFaceAuth fetches the channel explanation. queryOnlineBankcard(showLoading) fetches the merchant channel list. queryChannelInfo fetches the online bankcard. phoneNumber returns the card number. channelCode5 and hideLoading5 carry unexplained suffixes. Anyone reading or calling this code is likely to wire it up wrongly. The names should say what each member does, with no change in behaviour.

Three presenter methods in FastPayContract are named after the wrong request. The view's phoneNumber returns cardAccountNo, and channelCode5 returns busCode, which the presenter sends as channelCode or channelBusCode. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names callable. I'll also fix names in the activity: userId becomes redPacketUid and showToast15 becomes showLongToast, and the comments that mention them follow. The view callback hideLoading5 also gets a descriptive name. It appears next to the location-permission flow, but its implementations still need a look so the new name matches what they actually do.

The tricky part is that queryOnlineBankcard changes meaning. The no-argument form now does the bankcard query, and the Boolean form becomes queryMerchantChannelList. A leftover call like queryOnlineBankcard(true) would fail to compile, which helps catch it, but every other call site still needs checking. Tests should confirm that each query still reaches the same endpoint with channelCode set, and that channelCode "80060060" still selects QUICK_HTML_SMALL.